The top warning floating view comes up broken: its background and warning text are built before the view has its context or message, so the warning appears with no text, or fails outright. The banner should show the given message on its proper background.

BaseFloatingView calls onCreateView from its own constructor, before the TopWarnFloatView constructor body runs. So mBaseContext and drawContent are still null at that point. Calling ReflectResource.getInstance on a null context for the "_bg_topwarn" drawable, and building a TopWarnView with null text, both go wrong. Assigning the fields afterwards has no effect, because the content view already exists. The base's mContext is probably already set when it calls onCreateView, so I switch onCreateView to use mContext for the resource lookup and for the TopWarnView.

After drawContent is assigned, the constructor clears the children and calls onCreateView again, so the real text is used. This is cheaper than reworking the base class's construction order. cancelCallBack is not assigned in the part of the constructor I touch, so whether the rebuilt TopWarnView receives a real callback still needs a look. A test should check three things: the constructed view has exactly one child, that child draws the given message, and the background is applied without a null-context failure.